The SMS and verification-code view models each call an error-message extension on throwables that is imported directly from the api package. That helper is now being grouped under a shared object in that package. These call sites need to keep posting the same fallback error text so that users still see a message when a request fails.

Right now, when the request fails, the error callback builds message1 in a fixed order. If there is a response t, it uses getSmsErrorMessage with t's resultCode and message. Otherwise it uses e?.getErrorMessage(), an extension imported as api.getErrorMessage. If neither gives text, it uses "". The result goes to _message, which holds a non-null message type. The helper is moving under an ErrorMessages holder in the api package, so the top-level extension import will no longer resolve.

I'll import api.ErrorMessages and replace the extension call with e?.let { ErrorMessages.getErrorMessage(it) }. That keeps the null-safe chain and the trailing "" fallback, so precedence and non-nullness do not change. SignUpViewModel and VerificationCodeGetKeyViewModel need the same edit, and other callers probably do too. A test should check that a null t with a non-null e still posts the throwable's text, and that both being null posts "".